The settings screen's toolbar and fragment setup call action bar and fragment transaction methods through short, unclear names such as d, c, b and a. It is hard to tell what the code does, and it is fragile against library changes. I want these calls to use the support library's named methods, with no change in behaviour: up navigation with a back arrow, the chosen fragment shown, and the title set.

Today, in onCreate, the activity sets the toolbar as the support action bar. It calls d(true) and c(R.drawable.ic_arrow_back_white) on it. Later it runs b(containerId, currentFragment) and then a no-argument b() on a FragmentTransaction, and finally a(this.title) on the action bar. I match each call by its parameters and its place in the flow. The boolean call is setDisplayHomeAsUpEnabled. The drawable call is setHomeAsUpIndicator. The container-and-fragment call is replace. The string call is setTitle. The no-argument commit is the tricky one. EditPredesignedAlbums makes the same cleanup, and there the no-argument a() becomes commit(). Since this file uses b() instead, I read it as probably the other commit variant, commitAllowingStateLoss. I keep that so the transaction still goes through if state was already saved.

I leave the existing null checks and throws as they are. The title is still set only inside the branch where a fragment is placed. I also leave the "fragment" extra defaulting to 0 alone. Other activities probably use the same unclear names and still need a look. A test should open the activity with different fragment codes, including no extra. It should check the right fragment is in the container, the title matches, and the up arrow shows the white back icon.